When I pull the image header down and keep my finger on the screen past the long-press time, the pull stops following my finger and a long press gets reported. A pull should never count as a long press. It should keep tracking the finger, and the tap after it should still register as a tap.

At present, resetRunnable fires 800 ms after a press. If the finger has not been lifted (isCancelled is false) and a listener is set, it reports a long press through onTouchReleased and sets suppressEvents. It does not check whether the gesture has already turned into a drag. So a pull held past 800 ms is reported as a long press, and because suppressEvents is now set, the rest of the moves are swallowed and the header stops moving. The fix I want is narrow: a long press also requires that no drag direction has been decided, so resetRunnable also checks !isDirectionDecided. Cancelling the runnable when the drag starts would also work. The guard is simpler, though, and it stays correct whatever else removes callbacks. I also need to update the doc comment so it names this condition.

For the test, I'll pull an existing Robolectric test's setup into a shared helper and add a test that presses and moves 100 px so scrollY is -100. It then idles 900 ms and moves again, and checks that scrollY reaches -200 and that nothing was released. After the release, a plain tap should produce exactly one reported release. I'll also check that the reset after the pull clears suppressEvents; the follow-up tap covers that.